Code across the app reaches the application context through several different accessors: BaseApp.getAppContext(), getInstance(), getApp(), Companion calls and top-level helpers. That mix is confusing and hard to keep consistent. Every call site should use one Kotlin-style property access on BaseApp so the codebase reads uniformly.

In this view model, copyPrompt, copyNegativePrompt and copySeed each pass BaseApp.getAppContext() to copyToClipboard. They copy an empty string when the value is null and then show the copy_successful toast. The problem is not behaviour. BaseApp is being moved to plain Kotlin properties: context here, and instance elsewhere. Once that happens, the getter-style call is the odd one out and may no longer compile. So I switch these three calls to BaseApp.context. The fallback to an empty string and the toasts stay exactly as they are. The inconsistency between getString(R.string.copy_successful) and the resource-id overload of showToast also stays; it is out of scope.

Other call sites need the same treatment. Elsewhere, getInstance, getApp and Companion.getApp become BaseApp.instance, the top-level appContext() becomes a property, and some logging helpers get renamed. I still need to check that no Java callers depend on the old getters. A build is the main check. A simple test could also confirm that copyPrompt still puts the prompt text, or an empty string, on the clipboard.